The StreamPlayerTest and StreamInfoTest listener classes each carry their own identical copy of the code that records heard events and waits up to ten seconds for one with a given prefix. The copies should not drift apart, so each test should share a single implementation.

Today App in StreamPlayerTest keeps an ArrayList of event strings. A synchronized add appends an event and calls notifyAll. A synchronized await scans the list for the first entry starting with a prefix, removes it and returns it. It waits in 200 ms slices for up to 10000 ms and then throws an AssertionError that lists what was heard. Heard in StreamInfoTest has the same code, only with a slightly different doc comment. A fix to the timing or the matching in one copy would be easy to miss in the other.

Both tests already use StandIn, so I put one Events class there as a static nested class with the same fields and methods. App and Heard then extend it while still implementing their listener interfaces. A base class fits better than a helper field because the callbacks call add directly and the tests call await on the listener object, so no call sites change. StandIn probably needs its own ArrayList import. The now-unused import goes from both tests. Behaviour should stay exactly as it is, and the existing tests pin that down.